Many composable wrapper classes each repeat the same two-line comment and the same inline expression for the changed flags they pass to their body lambda. The rule should live in one shared place, so the classes cannot drift apart and a fix lands everywhere at once.

Today each class that holds its body as a ComposableLambda field ends invoke with the same ternary: if composer.skipping, it passes changed as is; otherwise it passes changed or 1. Beside it sits the same comment about the body standing in a restart group of its own. GridHeaderLambda and PhotoGridItemLambda carry it here, and so do AlphaSliderContent, SheetContentLambda, WebDavEditContent, StatsLambda, ReportContent and more. Copies like these tend to drift: one missed edit and a body keeps drawing from stale fields.

I'll add a small extension, Composer.bodyChanged(changed), in its own file, and move the explanatory comment there once. Each call site becomes a direct call. The arity comments about casting to ComposableLambda stay where they are, since they explain the cast, not the flags. Behaviour must not change, so a test should check that bodyChanged returns changed untouched while skipping and sets bit 0 otherwise. Any other files with the same pattern need the same replacement.